When a phone details response leaves out fields, the parsed PhoneDetailsResponse does not get the defaults the class declares. For example, creditLimit should be 50000 and confirmationMessage true. Missing values should fall back to those declared defaults so callers don't see zeroed or null data.

Today `msisdn` and `id` have no default values, while the other properties do. With any parameter lacking a default, Kotlin does not generate a no-argument constructor for the data class. Gson then probably allocates the object without running any constructor, so the declared defaults never apply. Omitted fields come out as the JVM zero value. A `Boolean` such as `confirmationMessage` becomes false, the credit limit becomes 0, and even the non-null `msisdn` can end up null. I could register an `InstanceCreator` or a custom deserializer, but that duplicates the defaults elsewhere.

The simpler fix is to give `msisdn` a default of "" and `id` a default of null, so every parameter has one and Gson uses the real constructor. I also need to check that every parameter further down the class has a default, or the no-arg constructor still won't exist. I'll update the KDoc too, since `msisdn` is no longer required. One trade-off: a missing `msisdn` now reads as an empty string rather than failing.

A test should parse JSON containing only `msisdn` and assert that `creditLimit` is 50000 and `confirmationMessage` is true. It should also parse an empty object and assert that `msisdn` is "".